Activities and permission dialogs import BaseActivity from several packages, each with its own name for the storage permission array. That duplication splits behavior and makes shared features such as banner ads hard to keep consistent. Every caller, including this storage request dialog listener, should use one shared base activity and its permission array.

Right now this listener imports BaseActivity from app.main.base. On the path where storagePermission is true, it calls d.j.c.a.d with activity2, BaseActivity.storagePermissions and request code 101. Other listeners do the same through a different base class and PERMISSIONS. Activities elsewhere import BaseActivity from yet other packages. There is no single source of truth. The plan is to point everything at app.ads.BaseActivity, whose array is named permissions. The other approach, keeping per-package aliases or adding a storagePermissions alias to the unified class, would just preserve the split.

Here that means switching the import, the array reference in the request call and the class doc comment. Request code 101 and the settings-intent fallback stay as they are. Other callers still need updating, such as the activities that assign the banner view and call loadAd. I should also check that the unified permissions array has the same entries, in the same order, as the old arrays. Callers that index permissions[0] through [2] depend on that. A test should confirm that the dialog's positive path requests exactly BaseActivity.permissions with code 101.